The confirm-code view model calls methods with unclear single-letter names, such as `l` on its LiveData objects, `a` on Logger, and `c` and `a` on the encrypted preferences editor. These do not match the normal public APIs of those libraries, and the same pattern appears in the login, splash and register screens. The code is hard to read and maintain, and it probably does not build against the real libraries. The confirm screen should behave as it does now, using the standard, readable calls. Its confirm-response handling also needs to be reachable from a shared response consumer outside the class.

Today `ConfirmVM` reports outcomes through `liveData.l(...)` and `resendLiveData.l(...)` and logs through `Logger.a(...)`. In `updateUser` it gets an editor from the `c` field on the preferences and calls `c("token", ...)` and `a()` on it. It is unclear what these names map to. The intent is clear from context: set a value on the LiveData, log the response or error message, and write the token into encrypted preferences and save it. I will use the standard names: `setValue`, `Logger.d`, `getPreferences().edit()`, `putString` and `apply()`. `LoginVM`, `SplashVM` and `RegisterFragment` get the same treatment in the same effort, so all the screens use one style.

The logic stays as it is. A successful status still shows the welcome alert, sets true, calls `updateUser`, and then posts "userLoggedIn". The ordering the comment describes still holds: the user and token are written before the event is posted. A failed status still sets false and shows the server's error list. `onConfirmFailure`, `onResendResponse` and `onResendFailure` keep the same branches. Only the calls change.

`setValue` must run on the main thread. The RxJava chains that feed these handlers probably observe on the main thread, as `LoginVM`'s chain does, but I still need to check the confirm and resend subscriptions. For outside access, I will add a small public method that forwards to the private `onConfirmResponse`, so callers cannot reach the rest of the class's internals. I am also dropping `throws Exception` from `onConfirmResponse`, because nothing in its body throws a checked exception. This probably still fits where it is used as a subscriber method reference, but I need to check that. Callers of the new public entry point must also be on the main thread, because it ends in `setValue`.

A test should pin down the following. A true status sets `liveData` to true, stores the token under "token", and posts "userLoggedIn" only after the token is stored. A false status sets false and shows the errors. A network failure sets false and logs the message. The resend path should set `resendLiveData` the same way for success, failure and error.